The HotTopic app currently launches without the edit-account and registration dependency graphs. Both are commented out in the application's Koin setup, so any screen that asks for an AccountRepository, the account API service or the register components fails at runtime when it resolves them. Account editing and sign-up need to work again. Re-enable both in HotTopicApplication so they are registered at startup alongside the store, links and universal-links modules.

Right now HotTopicApplication only imports and lists the modules that compile against the current account layer. The imports for EditAccountModule and RegisterModules are commented out, and so are their entries, EditAccountModule.getEditAccountModule() and RegisterModules.getRegisterModule(). That means nothing in the running graph provides AccountRepository, AccountApiServiceImpl or the register bindings. The edit-account module file is also out of step. It calls the repository and service constructors with parameter names that no longer match, for example countryRepository, accountApiService and accountPreferences. It also exposes getEditAccountModule as a top-level function, so it cannot be reached as EditAccountModule.getEditAccountModule().

The fix is mostly in that module file. I rename the named arguments to fit the current constructors: countryConfigRepository, hotTopicAccountApiService, customAccountStorage, delegate, api and the mapper names. I also wrap the getter in an EditAccountModule object so the call style matches RegisterModules and StoreModules. Then the application just re-enables the two imports and the two list entries. I leave RegisterModule.getModule() commented out. RegisterModules.getRegisterModule() is probably what supersedes it, and enabling both could give duplicate definitions. I still need to check what the register module declares.

Cycles are the risk here. The platform AccountApiService is looked up by a name built from "Platform" plus the class name. It must not resolve back to AccountApiServiceImpl, or the singleton loops into itself. A test should start Koin with the full module list HotTopicApplication uses, run a module check, and resolve AccountRepository and the register entry points. That pins down that every binding resolves without a cycle or a missing definition.